The sub-app launch flow in SubAppsUpgrade, for the two cases that fetch the account token before starting a sub-app, builds its RxJava chain with short, unclear names: i0.h0, c1, H0, a1, b_2.d() and a_2.c(). Nobody can tell from reading it which thread does what. These chains should use the standard, readable RxJava 2 and RxAndroid API, and the threading behaviour must stay the same.

In cases 15 and 14, case 14 only runs when AppUtils.isAppInstalled(subAppPackageName) holds. Each case wraps RuixinManagerLocator.getInstance().getAccountInterface().token() in i0.h0, chains c1(b_2.d()) and H0(a_2.c()), and ends with a1, whose callback puts the token into a JSONObject. From how it is used, i0 is probably Single and h0 probably fromCallable. c1 looks like subscribeOn with an io scheduler, H0 like observeOn with the main-thread scheduler, and a1 like a one-argument subscribe. So the token is read off the main thread and the JSON and launch work run on the main thread. I will write this as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the imports to match. I could do what neighbouring files do and only swap the imports while keeping the short method names. But in this file I want the method names themselves to state the intent, so I spell out the full calls.

The callback bodies stay as they are. Subscribe still takes a single consumer, so error handling probably stays where it was before. The returned subscription is still not kept, as in the current code. A test should check three things: the token call runs on a background thread, the callback runs on the main thread with the token in the JSON, and case 14 does nothing when the app is not installed.